In the music MV onboarding dialog, the close button and the "got it" button each wire their click handling through an anonymous inline lambda. Each button's action should be a named, separately reachable entry point, so the listener can be shared and each handler tested on its own. The user-visible result must not change: either button closes the dialog and marks onboarding as seen.

Right now, when the dialog's view is set up, btnClose and btnGotIt each get a lambda that calls closeAndMark(). That works, but the handlers have no names, so nothing outside the setup code can reach them, and each button carries its own anonymous listener. I want one listener class built with the fragment and a kind index: 0 for close, 1 for "got it". It forwards to static handlers in the companion object, onCloseClick and onGotItClick. These are marked @JvmStatic so Java code can call them directly. Each takes the fragment and a nullable View, which it ignores, and calls closeAndMark(). I keep two handlers rather than one so the two buttons can diverge later without rewiring.

The listener class still needs a look. Its kind-to-handler mapping has to match the indices I pass, and it should probably do nothing harmless for any other kind. A test should click each button and check that the dialog dismisses and onboarding is marked seen exactly once per click, so the kinds cannot be silently swapped or dropped.